Several public and internal identifiers in the search-planning code are misspelled. Examples are the editor panel's method for reading back an edited search description, the static list of platform descriptions, the previous-searches getter, the exclusion-zone setters and the static adjustments registry. The misspellings make the API hard to discover and invite further typos from callers. Callers should be able to reach these members under their correctly spelled names, with no change in behaviour.

In BasicSearchDescriptionPanel, the method that builds a new BasicSearchDescription from the fields is spelled getEdittedDescription. A comment in the constructor refers to it by that name. The test main at the bottom of the class calls it, and so do SearchParametersDisplayPanel and BasicSearchDescriptionPanelTest. In the same method, the element pulled from adjustmentFields is held in a local named adjustmentPanel, even though it is a TextFieldPlus field and not a panel. I'll rename the method to getEditedDescription and the local to adjustmentField, and update the comment. The method body and the index pairing with adjustmentFactorsIn stay as they are.

I'm doing a plain rename and not keeping a deprecated alias under the old spelling. The callers I know of live in the same codebase, and an alias would leave the misspelling on the API for good. The same spelling cleanup applies elsewhere. In SensorPlatformDescription, getPlatformDescriptons becomes getPlatformDescriptions. In ScenarioInputs, getreviousSearches becomes getPreviousSearches, and each setExclusionzones becomes setExclusionZones. In SearchAdjustments, the static searchAdjusments field becomes searchAdjustments, including its use in the static block, writeSearchAdjustments and readFromDir. In SearchWizardStructure, FactorListInfo.factorListIds becomes factorIds, because it holds factor ids and not list ids.

Every reference to these members has to move together, or the build breaks. I still need to search the whole project for any other callers, including anything reflective or string-based. The existing panel tests should just switch to getEditedDescription and keep their current assertions, so that sweep width and adjustment values come out exactly as before.